Chat messages and chat comments are two separate entity interfaces that repeat nearly the same twenty-odd properties. Any code that should work on "a chat item" has to be written twice or branch on the concrete type, for example when quoting an item in a reply. I want messages and comments to share one common contract, so such code is written once. Each entity must keep exposing what it does today: messages their stored sender, comment count and parent metadata.

Today `ChatMessageEntity` declares everything itself as `var`: ids, room, content, times, status, flags, files, mentions, reactions, draft status, parent type, plus `sender`, `messageType`, `commentCount` and `metaData`. `ChatCommentEntity` repeats almost the same list. It has no `sender`, `commentCount` or `metaData`, and its `messageType` is a `val`. I am pulling the shared members into a `ChatItemEntity` supertype that both extend. Three of the four members that differ get defaults there. `sender` falls back to `senderMember?.email`, or an empty string when no member is set. `commentCount` is 0, `metaData` is null, and `messageType` is a read-only `val`. A comment then needs no new stored fields. I also add `serverId`, which defaults to `contentId`, so generic code has one name for the server-side id.

Kotlin lets a `var` override a `val`, so `ChatMessageEntity` re-declares those four as `override var`. Its implementers keep their setters and stored values. I could have put `var sender` in the base instead, but that would force every comment to store a sender it derives anyway. Classes implementing either interface still need a look. Any that already declare a property named `sender`, `commentCount`, `metaData` or `serverId` without `override` will stop compiling. Tests should check that a comment's sender comes from its member's email, and is empty without one. A message must keep its stored sender. `toChatReply` should produce the same id, sender and content for both kinds.